The app's Room database does not yet include the tables that the newer alarm cutover and calendar-follow code reads and writes. Every persisted record type must be registered in the one database, so those features can store and query their state.

Right now the database declares only three entities: RegisteredEvent, CalendarUpdateTask and CalendarAutoBehavior. The calendar-follow DAO already works with CalendarReconciliationRecord, and it now uses fields such as scheduleRevision, identityState and sourceUid. AlarmCutover is a new entity on the alarm_cutovers table, with one row per registration that starts PENDING. Room builds its tables and checks DAO queries only against entities listed in the database annotation, so it will not accept any of this until each type is listed. I am keeping a single database rather than splitting per feature, because the DAOs probably need one transaction across registrations and follow state. CalendarUpdateTask and CalendarAutoBehavior leave the list, probably replaced by CalendarUpdateJob and CalendarAutoConsent.

The header comment says a column change needs a new version and a migration in getInstance. The version stays 10, so I still need to check what installed databases at that version hold, and whether a bump and migration are required. A test should open the database, insert an AlarmCutover with defaults and read back PENDING with a null lastError. It should also run the reconciliation path, which creates the row on first use and reads it back.